Library login fails for passwords that contain a space or an ampersand. The password does not reach the library intact, so a correct password can be rejected, or a wrong one can be judged on a truncated value. Users with such characters in their passwords cannot log in reliably. The whole password, exactly as typed, should reach the library.

Today the library login in LibLoginCtrl builds its URL with String.format and puts the raw barcode and password into the query string. A '&' in the password starts a new query parameter, so the library sees only the part before it. A space makes the URL malformed or gets mangled. The fix is to escape both values with Uri.encode before they are formatted in. I'm escaping the barcode as well as the password, since it sits in the same query. Escaping each value on its own is better than escaping the whole URL, which would also escape the '&' and '=' that separate the parameters.

The library test should drive this through the login dialog. It enters "lib 1&23", which is the right password with a space and an '&' added. The library must still reject it with "用户名或密码错误". If the password were cut at the '&', only "lib 1" would reach the library. The mock library probably rejects that too, so a wrong password on its own does not prove the fix. The test therefore needs a mock that checks the full decoded password. That probably needs a look on the server side of the test.

Because the first failed attempt already left the same toast text, the test records ShadowToast.shownToastCount() first. It then waits for the count to grow as well as for the text to match, so it cannot pass on the old toast.